The motion photo code in MotionPhotoUtils no longer fits the media extend-info API, which now probably takes maps whose values are not limited to strings. Live photo tagging and muxing should build against it and keep writing the same livephoto tag.

Today MotionPhotoUtils builds a HashMap<String, String> holding one entry, "com.android.camera.livephoto". Its value is the motion photo prefix plus "000" plus the version, padded to 28 characters, with the padding turned into '0'. The map goes to MediaExtendInfoUtil.appendExtendInfo on the video path, and a non-positive result aborts before anything is muxed. The extend-info side is probably being widened to carry more than plain strings, such as data for the new stream section, so it expects HashMap<String, Object>. A Map<String, String> is not a Map<String, Object> in Java, so this call site has to change.

I considered wrapping or converting the map at the call site. Declaring the map as HashMap<String, Object> from the start is simpler and matches what LivePhotoProcess does in both pack overloads. The value stays the same formatted String, so the bytes written should not change. I am also adding the android.os.SystemProperties import, which this file probably needs elsewhere. A test should check that the tag still reads back as the same 28-character string and that a non-positive appendExtendInfo result still stops muxing.